The naming around the per-view snapshot state in the view tree builder is misleading. The node field is called `extra`, but it holds the drawable entry. That entry's `target` is the cached snapshot, and its `lastUsed` is really the time spent building that one view. The snapshot's `depth` is actually a content identity. `setAnchorNode` only sets padding. These names make the caching and timing code hard to follow and easy to misuse. They should say what each thing holds, and behaviour should not change.

Today, for each view without an "amp-block" tag, the builder reads `elementNode.extra`. If the view has any non-zero padding, it calls `setAnchorNode` with a `CornerRadii` built from that padding. It then force-unwraps `extra`, fetches or refreshes a `ViewSnapshot`, and compares that snapshot's `depth` against `snapshotId()`. It stores the snapshot in `it.target`, and afterwards writes the elapsed milliseconds into `extra.lastUsed`. None of these names say what is actually stored. `depth` is compared with the view's identity, plus its drawable when it is an ImageView. `lastUsed` holds a duration, not a timestamp. `setAnchorNode` is only a padding setter.

I'll do a pure rename. `extra` becomes `drawableEntry` on `ViewElementNode` and in its secondary constructor. `target` and `lastUsed` on `DrawableEntry` become `snapshot` and `elapsedMs`. `depth` on `ViewSnapshot` becomes `snapshotId`. I'll drop `setAnchorNode` and assign the existing `padding` property directly; a wrapper named like that invites confusion. I'm not adding a new abstraction, because the logic itself is fine. While I'm in these files I'll also tidy the local names in `createNode` and `ViewSnapshot`: the resource name local, the masked flag and the mask paint.

Other code has to follow: `createNode`'s named argument, `SnapshotStats.record`, the per-class timing in SessionReplay's debug logging, the comments about a missing entry, and `CaptureTest`, which asserts on the cached snapshot. `drawableEntry` stays `@Transient`, so serialization should be unaffected. The existing test should still pin down that invalidating a view yields a fresh cached snapshot that is the same object held by the node's entry.